Ad click and impression reporting is split across two helpers. Some views already use `cn.com.obrafen.model.AdvUtils` for ad handling, yet they report clicks and impressions through a separate `AdvUtils2` in the util package. Every ad view should report clicks and impressions through `AdvUtils`. Tracking then has one entry point, which is easier to maintain and less likely to drift apart.

Today the stock summary view already imports `cn.com.obrafen.model.AdvUtils`, but it calls `AdvUtils2.reportArticleClick` and `AdvUtils2.reportArticleImpression` for the top and middle banners. The click runs after `LinkRouter.openLink` inside the banner's click listener. The impression is reported before the image load starts, so a failed load still counts. I want to point these calls at `AdvUtils.reportArticleClick` and `AdvUtils.reportArticleImpression` and drop the `AdvUtils2` import. Call sites, ordering and arguments stay the same, so when and how often events fire does not change. I still need to confirm that `AdvUtils` exposes both methods with signatures that take an `ArticleItem`. The timing differences between views are left as they are: report before load here, after the bitmap shows in MarketCaiFuView, and on every bind in GreenListAdapter. This is a plain consolidation, not a behaviour change.

The same swap has to happen everywhere `AdvUtils2` is used: MarketDubaoView, StockListView, MarketCaiFuView, LevelIcons, RecommendListAdapter, GreenListAdapter, and probably other files. LevelIcons doesn't import `AdvUtils` yet, so its import changes rather than just going away. Once no caller is left, `AdvUtils2` can probably be removed, and I'll search the project for remaining references first. A test should check that a banner click and a banner bind each produce exactly one report through `AdvUtils`, with the same item as before.